In the account section, two things go wrong. When I tap Synchroniser while the server can't be reached, the app says "À jour" as if everything were fine. A photo attached to a note before I had an account is not uploaded when I create one. Sync failures should show their error, and media added earlier should go up along with the new account.

Right now pollAndPull in Supa catches every exception from remote(s) and returns false. The account screen reads that false as "nothing newer", so a dead server shows "À jour". I'll stop swallowing the error there and let it reach run() in AccountSection, which already puts the message in error.value. That message only renders under the sign-in form, though, so once connected I also need to show error.value under the Synchroniser button. I'll keep the handling in run() instead of adding a second path in Supa, so the form and the button share one error mechanism. Other callers of pollAndPull will probably need a look, since they now get the exception too.

For sign-up, after SubmitAuthAction I'll call pushAsync(ctx), the same path used after an edit. That uploads pending media first and then the data, so the note carries the object key.

The tests should pin down two things. With the stub stopped, tapping Synchroniser shows "Failed to connect" and no "À jour". After creating an account, a note with a prior image attachment produces exactly one stored object, and a stored row references that object's key.